Exporting a shared drink breaks right now. The code that builds a drink's "photos" array sits inside the big ActionJob dispatcher, so the share export can only compile if all of ActionJob compiles, and it doesn't. The share export needs to build and run on its own while still producing the same photo entries: content hash, image data and creation time.

Today RecipeExporter calls `new ActionJob(18, personalProfile, exportBundle)` to fill "photos". Case 18 walks `personalProfile.getAllPhotos()` and looks each one up in `shareData.photos`. If a photo is missing, it throws "Missing photo in backup." Otherwise it emits an object holding the SHA-256 of the decoded base64 as hex, the base64 itself, and `Instant.now()` truncated to seconds. It does this through JsonMapBuilder, ByteArrays and JsonPuts, helpers whose meaning is unclear. The case is only one branch of a large switch, so any failure elsewhere in ActionJob takes the export down with it.

I'm moving that branch into its own up0 implementation that keeps the same first/second constructor shape. RecipeExporter will build that class instead, and case 18 in ActionJob becomes a comment pointing to it. I could patch around ActionJob instead, but that keeps the export coupled to unrelated cases. The new class should use kotlinx JsonArrayBuilder/JsonObjectBuilder and ArraysKt.joinToString with a ByteFormatter that writes two lowercase hex digits per byte. `MessageDigest.getInstance` throws a checked NoSuchAlgorithmException, so I'll wrap it in an IllegalStateException. Tests should pin down three things: the hex digest for a known image, the error for a photo missing from the backup, and second-level precision on createdAt.